Today a rewarded video counts as a success whenever it closes, even when the player skipped it and never earned the reward. The game then grants the reward anyway. Closing the ad should report success only when the SDK has verified the reward. Otherwise it should report failure, so that players who skip get nothing. A video error should still report failure, as it does now.

At present `RewardVideoInteractionListener` calls `ad.callbackSucc()` unconditionally in `onRewardedAdClosed`. `onRewardVerify` only logs its `rewardVerify` flag and clears `ad.rewardVideoAd`. So whether the verify callback reports true or false, the outcome is decided solely by the close event. I'll keep a `rewardVerified` field on the listener. `onRewardVerify` sets it from the flag, and on close I choose `callbackSucc()` or `callbackFail()` from it. The field starts false, so a close with no verify callback at all counts as failure. That is the conservative choice, because it grants nothing without proof. I'm not reporting success straight from the verify callback. Close stays the single point that resolves the show, which avoids double callbacks, and error keeps its separate failure path. This relies on verify arriving before close, which I still need to confirm. The listener seems to be per-show, so the flag shouldn't leak between ads. I still need to check how RewardVideoAd constructs the listener.

The tests need a way to simulate a skip. The fake ad gets a `userSkips` switch that the test resets in `@After`. The test should pin down that a skipped third show leaves the success count at 2 and raises the failure count to 2.